The top-list fragment controls its refresh layout through the short, opaque methods r, l and k. Nobody reading the code can tell what they do. These calls should use the refresh library's descriptive method names, so that enabling load-more and finishing a refresh or a load-more are obvious at a glance. The other list screens should move to the same names so the codebase stays consistent. Behaviour must not change.

Right now TopListFragment calls r(...) on the SmartRefreshLayout to toggle load-more. It does this once at setup, with !shouldDisableRefresh(), and again in updateRefreshEnabled, where it passes false when refresh is disabled and count > 0 otherwise. After data arrives it calls l() and then k(). The other fragments that use the same layout suggest what these mean. In BaseMarginStockFragment, s and r are disabled as a pair, next to the nested-scrolling setup. The paging fragments call l() on the first page and k() on later pages. So r is setEnableLoadMore, s is setEnableRefresh, l is finishRefresh and k is finishLoadMore. The l(Boolean) overload maps to finishRefresh(Boolean).

I'll rename each call one for one. I won't restructure anything, such as folding the pair into a single helper. Every argument and condition, including count > 0, stays exactly as it is, and the order of finishRefresh before finishLoadMore is kept. The same renames are needed in the GGT, winners, KCB, company-report and margin fragments, and autoRefresh replaces h. I still need to confirm that these descriptive methods resolve against the refresh-layout version in the build. A test should check that updateRefreshEnabled enables load-more only when refresh isn't disabled and count > 0, and that both finish calls clear the loading states.